Stored login state leaks between tests because the app's preferences object lives for the whole JVM. SplashTest and LoginTest each reset it themselves, and any other test class must remember to do the same. Every test built on the shared base class should start from a clean install.

Right now SplashTest and LoginTest each carry an identical @Before newInstall that calls SharedPreferenceWrapper.deleteLoginResponse and saveIsLoggedIn(false). They need it because JaltaToApp.prefs is created once per JVM, so a login stored by one test survives into the next. Those two calls only reset the login keys. Anything else the app keeps in preferences still carries over, and any new subclass of AppTest that forgets the hook inherits stale state.

The base class already restarts the backend in freshBackend, so I'll call SharedPreferenceWrapper.clearData there, next to the restart, with a short comment on why. clearData probably wipes every key. I still need to check that it exists and does that. A second @Before in the base class would also work, but JUnit does not promise an order between same-level @Before methods. Inside the one method, the wipe always happens before the subclass hooks run. Then I drop both newInstall copies and their Before imports. The check is that a Splash or Login test run after a stored login still opens logged out.